This GUI test class still carries labels from an outside plan ("Part L", L1 to L4, l2a, l3b and so on) in its class comment, its section dividers and its test method names. Those labels mean nothing to someone reading the code alone. The test names should describe only what each test checks. The comments should describe the program's behaviour, not a plan's numbering. The tests build on each other through shared state, so the order they run in today has to stay exactly the same. Nothing the tests check should change.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names do two jobs. They describe each test, and they set the run order. Today that order comes from prefixes such as l1, l2a, l2b, l2c, l2d, l3a, l3b and l4. The class javadoc opens with "Part L" and tags each area with L1 to L4. The section dividers repeat those tags. A reader without the plan document cannot tell what "L3" means, and the class tags two different areas with it.

The order is not cosmetic. The tests share one program window and one data folder. The Update Data test asserts that genes/ECO.dat does not exist yet and then fills the folder. The Data Clear test deletes the downloaded genes afterwards. The new-data notice test writes a dataVersion file before it switches the regular check on. Running these out of sequence would probably make several of them fail or test nothing. So any rename has to keep the same sort order under name-ascending comparison.

Dropping the prefixes and keeping only the descriptive part would reorder the run. "anUncaughtException..." would sort ahead of "optionsAreChecked...", for example. I could also drop the fixed ordering and make each test set up its own state. That is a much bigger change, and it is not what is wanted here. Numeric prefixes like t1, t2 would need zero padding to sort right past nine. Single letters do not have that problem. So I give each method a short ordinal prefix, a_ through h_, followed by the existing description in lower camel case. The eight tests currently sort as l1 options, l2a update, l2b clear, l2c notice, l2d uncaught exception, l3a URL list, l3b pages, l4 mains. Mapping them to a through h in that sequence keeps the order. The first character already differs between any two names, so nothing after it affects the sort. The underscore simply separates the ordinal from the description.

I also rewrite the class javadoc without "Part L" and the parenthesised tags, keeping its list of what is covered and the note that a display (xvfb-run) is needed. The section dividers keep their themes (options and credentials; data, notices and error report; URLs and pages; entry points) without the L-numbers. The test bodies, assertions and helpers stay as they are.

I still need to check that nothing else refers to these methods by name. That includes build configuration that selects single tests, scripts, documents, or other test classes. The change touches only this file, so any such reference would break quietly. The test list as shown has exactly eight methods. If there is another @Test method elsewhere in the class, its name has to fit the new scheme, or it would land in the wrong position.

There is no behaviour to pin down beyond what the suite already asserts. The check that matters is running the class under xvfb-run and seeing the tests execute in the same sequence as before, a through h. Update Data should run before Data Clear, and the notice test should run after both. Their outcomes should be unchanged. A failure that appears only after the rename would point to an ordering mistake, not a program fault.